At startup the app never sets up the device identity before the HTTP client, so request headers can go out without it. No update check runs at launch. After the user agrees to the privacy guide, analytics and push start but crash reporting does not. I want every launch to set up identity, the HTTP client, location and update checking, in that order. Once consent exists, or right after it is given, analytics, crash reporting and push should start. Nothing should start before the user answers the guide.

Today AppInitializer.init keeps two flags, started and sdkStarted. The first call runs AppConfig, ApiConfig and IfLoc once. Later calls skip straight to the SDK part. That part returns when sdkStarted is set or AppPrefs.privacyGuide is still pending. Otherwise it builds SensorsAnalyticsImpl by hand, with an empty server string, EventNameSelector and CommonParamsProvider, assigns it to AnalyticsProxy.delegate and starts PushManager2. The flags are there because AppInitAction calls init a second time right after consent. Nothing here sets up the identity that the request headers carry, so ApiConfig can come up without it. Nothing starts a crash monitor or an update checker either.

I would rather not keep adding flags for each new piece. Instead I move the once-only responsibility into the components. TrackingIdentity.init runs before ApiConfig.init so the headers have the identity from the first request. UpdateChecker.install runs on every launch. Behind the consent check, SensorsAnalyticsImpl.install hides the delegate wiring and Looker.install starts crash reporting, followed by PushManager2.start. This only works if each of these calls tolerates the second run that comes after consent, so each one still needs a look. Tests should pin that down. The order should be pinned too: identity before the API config. And nothing behind the check should run while the guide is unanswered. In the same pass, PushManager becomes a typealias of PushManager2. Callers that used notificationFactory, isAvailable, select or onPushClicked will need updating.